A geofence record cannot hold a postcode or a country, and other code cannot read a record's date as text or its device through the accessors it expects. Geofence records should carry postcode and country and expose date and device reads.

Today the Geofence class holds fields such as androidId, radius, message, type, a timestamp and a date set through setDate. It has no place for postcode or country, so location details from a lookup are probably lost before they reach the record. I will add both as plain strings with a setter and getter each. They stay null until something sets them, so readers must handle a missing value. Which code fills them in still needs a look.

For the device and date reads, I will not add new storage. getDevice returns androidId, which matches the device naming that GeofenceGroup uses. The date accessor returns the existing date field. Its name, getAtetimer, is unclear, but I keep it as callers expect it. A test should check that postcode and country round-trip, that the date accessor returns exactly what setDate stored, and that getDevice equals getAndroidId.